When parts are scanned quickly one after another, a scan that arrives while the previous part's lookup is still running starts a second lookup at the same time. The replies then get mixed up: the wrong code can be recorded as the last scanned one, or a scan can be handled against stale state. Scans that come in during a lookup should not be lost or run in parallel. They should be kept and looked up one at a time, in the order they were scanned, once the current lookup finishes, whether it succeeds or fails.

Today the handler's scan branch strips the "A6@1028@<blocId>@" prefix from the incoming code. If the result is already in selectCodeList or selectCodeList2, it clears mlastCode. Otherwise it starts AsynOrderA006Loader. Nothing records that a lookup is in flight, so a second scan during the round trip fires another lookup. The replies come back as 3048 on success or through the error cases that reset mlastCode, and none of them says which scan it belongs to. That is the cause: the handler has no idea of one outstanding request.

I'll add a field, mlookupCode, that holds the raw code currently being looked up, plus a FIFO list of codes that arrive meanwhile. In the scan branch, if mlookupCode is non-empty, the code is queued and nothing else happens. Otherwise the code goes through the existing duplicate check and, if it passes, is stored in mlookupCode just before the loader starts. On 3048 I set mlastCode from mlookupCode and clear it, so the last code matches the reply that actually came back. Every error branch clears mlookupCode next to mlastCode. Some replies arrive with what 0, such as an empty list or a session code, and they fall into default, so default must also clear it. Otherwise the queue would stall for good. Clearing in default also affects any other message that lands there, which I should keep in mind.

After the switch, if no lookup is running and the queue has entries, I re-send the oldest code as message 2045. The code that re-sends the queued code passes it to handler.obtainMessage(2045, ...), so 2045 has to be the scan message for this to work, and I still need to confirm that. I prefer replaying through the handler over calling the loader directly. That way each queued code goes through the same prefix stripping and duplicate check as a fresh scan. A check at replay time matters, because the lookup just finished may have added that very code to a selection list. Only one queued code is sent per reply, so lookups stay strictly serial.

Tests should cover these cases. Two quick scans should produce two sequential lookups in scan order, with mlastCode matching each success. A failed lookup should still let the queue continue. A what-0 reply should release the queue. The same code scanned twice during a lookup should be looked up once and then skipped as a duplicate.